Several calls in the home feed adapter use names that say nothing about what they do: single letters such as `a`, `b` and `d`, and types like `b_2`. This affects the Facebook share dialog, the channel lookup query, the click throttle on channel labels, and several image-loader helpers. Other screens have the same problem. The result is hard to read, review or change safely. Every such call site should use clear names that match the documented library APIs and say what each image helper does. Sharing, channel lookup, click handling and image loading must behave exactly as they do today.

Today `HomePageAdapter` holds its share dialog as `com.facebook.share.widget.b_2`. It gates sharing on `b_2.a(ShareLinkContent.class)` and builds the link content through `ShareLinkContent.a_2` with chained `a`/`d`/`a` calls. The channel icon lookup chains `a(...)`, `a(Position)` and `b()` on a greenDAO query builder, with `Properties.X.a(value)` as its conditions. The channel-label click goes through `ViewClicks.clicks(v).d(200L, MILLISECONDS).a(...)`. Each of these does something concrete: a can-show check, a builder, equality filters, ascending order, list retrieval, throttling and subscribing. None of that can be read from the names, and why they look this way is unclear.

The need is readability and maintainability, not a behaviour fix. The code comments already describe the intent: the dialog opens only when the ShareLinkContent check passes, and the lookup finds type 3 in the current language for the first channel's id. So the right move is to spell those intents with the libraries' real API names: `ShareDialog.canShow`, `ShareLinkContent.Builder` with `setContentUrl`, `setContentTitle` and `build`, `where`/`eq`/`orderAsc`/`list`, and `throttleFirst`/`subscribe`. I considered wrapping the odd calls in local helper methods with good names, but that leaves the confusing calls underneath and adds indirection. Naming the library calls directly is smaller and matches how other fragments will read.

The image helpers on `MkitImageLoader` belong to the project, so renaming them touches their declarations and every caller. `loadThumbnail` becomes `loadImageWithCenterCrop`, `loadLongImage` becomes `loadImageWithTopRoundedCorners`, and `loadSizedImage` becomes `loadImageWithSizeAndPlaceholder`. The tag icon call moves to a plain `loadImage` taking a resource id. Before settling on these names I still need to read each helper's body to confirm it really does a center crop, top-rounded corners, or sizing with a placeholder. The new name must describe the body, not a guess. The `loadImage` overload for a drawable resource must exist and must do what `loadTagImage` did. Otherwise the video tag icon could change look.

Argument order and values stay exactly as they are. The 660dp height check in `loadCoverImage` still picks between the two cover helpers. The share still passes `shareUrl` as the content URL and `shareContent` as the title. `recordShare` still runs only inside the `canShow` branch. The throttle stays at 200 ms with first-event semantics. The query still ends in an ascending order on `Position`, and the icon still falls back to "" when nothing is found. I must be careful that the `a(Position)` call maps to `orderAsc` and not `orderDesc`.

The same cleanup has to land elsewhere for the project to compile once the loader methods are renamed. `MeFragment` uses the circle-crop avatar helper and Umeng page start/end. `UgcListFragment` has subjects, event-bus subscriptions and dislike/delete queries. `VideoFragment` has GIF loop and recycle calls, a type-7 channel query, and login request-code constants. A project-wide search for the old `MkitImageLoader` names is needed so no caller is left behind.

A test should pin down the behaviour that must not move. The channel lookup returns only type 3 rows for the given language and channel id, in ascending position order, and the empty result yields an empty icon. When `canShow` is false, no dialog is created and no share is recorded. Rapid taps on a channel label within 200 ms produce a single `handleClick`. Each renamed image helper is invoked with the same URL, size and placeholder arguments as before.